In CreateSubjectActivity, the value returned by ResourceClassBridge.parseContentByCataid is always kept in a variable called `obj`. That happens in both second-level folder loops and in buildResourceJson. The name says nothing about what the value holds, which is the parsed content of a resource, and it makes the instanceof chains harder to read. I want that local renamed to something that describes it, and the same name used at every call site in the file. Behaviour must stay exactly the same: the same types are checked, the same JSON is built and the same DAO queries run.

Right now three places in this activity call ResourceClassBridge.parseContentByCataid(resource) and store the result in a local `Object obj`. Two are the loops over folderList, the "二级目录" (second-level directory) blocks. Each one checks whether the value is a FolderInfo, casts it, and uses info.getCfid() to query children. One loop queries through ResourceDao.queryByFolder and the other through SubjectResourceDao.listByFolder. The third is buildResourceJson, which walks an instanceof chain over AppInfo, RssChannelInfo, ResWeb, ResTopic and ResNote and fills NAME_KEY, LINK_KEY and sometimes DESCRIPTION_KEY.

Nothing is functionally broken here. The only need is readability. The value is the parsed content of a resource, and `obj` hides that, especially in buildResourceJson, where the variable is tested five times in a row. I'm going with `contents`, because it describes what parseContentByCataid yields from a resource and reads naturally in checks like `contents instanceof ResWeb`.

I thought about going further. I could give parseContentByCataid a typed return, or replace the instanceof chain with polymorphism or a visitor on the content types. Either would touch ResourceClassBridge and the content classes outside this file, and the request is a naming cleanup with no change in behaviour. So I'm keeping the Object-typed local and the instanceof/cast pattern exactly as they are, and only changing the identifier. I also don't want to rename the typed locals (info, appInfo, channelInfo, resWeb, resTopic, resNote). Those are already descriptive.

I need to check for shadowing and collisions. Each `obj` is scoped inside a for-loop body or the try block of buildResourceJson, so renaming it only matters if `contents` is already a field or local in those scopes. In the loops, `resourceList`, `child` and `resource` are nearby, but none of them is `contents`. I'll still scan the class for a field named `contents`, because a new local would silently shadow it and confuse later readers. Every use of the old name has to change within its block, or the code won't compile, so the compiler catches any I miss. I must not touch the branch conditions, including resource.getCataid().equals(""), which picks between the two String.format link templates in the RssChannelInfo case.

Nothing outside this file should need to change, since these are method-local names. A rename is mechanical, so I'll do it per scope rather than with a file-wide find-and-replace, in case `obj` shows up elsewhere in the class with an unrelated meaning.

For testing, the key thing to pin down is that buildResourceJson produces the same JSON for each content type. That means an AppInfo giving name and url, an RssChannelInfo giving the channel name and the cataid-dependent link, and a ResWeb with and without a sourceConfig, checking that DESCRIPTION_KEY is present only when it's non-null. ResTopic and ResNote should map title and share URL. Anything else should fall through to the existing else branch. The folder loops should still query children only when the parsed content is a FolderInfo, using its cfid.